In CustomAppStartActivity, the click handler on the install button is still named for installing chat, though the screen is about starting and installing a custom app. The misleading name makes the code harder to follow and should match what the handler does.

The activity looks up customAppInstallLayout and the installCustomApp button inside it, then attaches a View.OnClickListener field named installChatListener. That listener's lambda opens a market-scheme link; per its comment, if no store app handles it, startActivity throws and the tap is only logged. Only the name is wrong. It probably comes from the chat install flow, like the layout IDs chat_install_layout and install_chat. I'll rename the field to installCustomAppListener so it matches the installCustomApp button it serves.

I'm leaving the layout IDs alone. Renaming resources would touch XML and possibly other screens, and that needs a separate look. The rename only covers the field declaration and the one setOnClickListener call. The field is private, so nothing outside the class should break, though a project-wide search is cheap. Behaviour doesn't change, so a successful build plus a manual tap that still reaches the store, or gets logged without one, is enough.